CarWashSentViewModel no longer matches the current BaseViewModel2 contract: how the saved state handle is supplied, how the initial state is declared, and the name of restoreOrDefault's fallback argument have all changed. The car wash sent screen needs to build again and keep its existing behaviour.

Right now the view model overrides a `savedStateHandle` property straight from its constructor and builds its starting state in `createInitialState`, returning a UIState with an empty orderNumber. In `init` it calls `restoreOrDefault<CarWashSentPayload>` with the "SERVICES_CAR_WASH_SENT_PAYLOAD_KEY" key and passes a `defaultValue` lambda that resets orderNumber to "". BaseViewModel2 now probably asks for the handle through an overridable accessor function, names the initial-state hook `getInitialState`, and calls the fallback argument `onDefault`, so this class stops compiling.

I'll make the constructor parameter private and return it from the accessor override, not a property override the base probably no longer declares. I'll rename the initial-state override and the fallback argument, leaving their bodies as they are. The cast of `this` to UIState inside `updateState` stays as it is. A test should check that an empty SavedStateHandle leads to orderNumber "", and that a stored CarWashSentPayload under the key takes the restore path. Other BaseViewModel2 subclasses probably need the same changes, which still needs a look.